Subscriptions in ScheduleRunnable and the other subscribe call sites pass default handlers through the unclear holder onVideoClick, with fields like IconCompatParcelizer and AudioAttributesCompatParcelizer. Readers cannot tell which error, completion or subscription behavior they get. These sites should use the standard RxJava default handlers directly so that behavior is obvious.

In ScheduleRunnable the subscription is built with a ScheduleObserver. It then takes three more arguments from onVideoClick: the IconCompatParcelizer field, the AudioAttributesCompatParcelizer field, and a call to AudioAttributesCompatParcelizer(). By position in the write call, these are probably the error handler, the completion action and the subscription consumer. They most likely match RxJava's own defaults for a missing error handler, an empty action and an empty consumer. The names say none of that, so every call site has to be traced back to the holder.

I'll switch to io.reactivex.internal.functions.Functions and use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the four-argument write call and names the behavior directly. The same swap goes into every call site: PermissionResultConsumer, BeWellScanController, CountryPicker, WebRTCFragment, ReadingsPresenter, InsuranceCompanyListingActivity, CallStateManager and the Kotlin fragment. In CallStateManager, the generic call stays emptyConsumer<Any>(). It still needs a check that onVideoClick's fields really were those defaults. A test should confirm that an error with no handler still reaches RxJava's global error path rather than being swallowed, and that the subscription still lands in follower.